The FileExplorer accessor that hands out the file-operations helper is called getStorageInfo, yet it returns the FileUtils instance behind move, listFiles, root checks and the rest. Callers and tests read as if they were querying storage details. Rename it to match what it returns.

Today FileExplorer.getStorageInfo() returns this.fileUtils, a FileUtils. Every caller uses it for file work and root state: the copier and loader, the delete, extract, unzip and create dialogs, the create threads, StartupThread's checkRootAccess and enableRoot, and tests calling move, isRootMode and isRootAvailable. The name suggests capacity or mount information, which misleads anyone reading those call sites. I'll rename the method to getFileUtils so it matches both the field and its type. I won't wrap it in a new storage-info type or keep the old name as an alias. Nothing uses it as storage data, so an alias would only keep the confusion.

Because the method is public, every call site must switch in the same change or the build breaks. That includes FileOpsTest and AdminModeTest. AdminModeTest also sets ShellRunner's private rootAvailable field by reflection on the returned object, so the returned instance must not change, only the name. This is a pure rename with no change in behaviour. The existing tests pin it down: move still succeeds into a free name, still fails onto an existing folder, and the root-mode switches still report the same way.